The app's activities, fragments and adapters still import the old Android Support Library and android.arch lifecycle packages. These are deprecated and no longer receive updates. The code should build against AndroidX so the project stays maintainable and can take current library releases.

This activity imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, and Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Those are the pre-AndroidX namespaces. When the build moves to the AndroidX artifacts, those classes go away, so every source file that names them has to point at the new packages. The migration mapping is one-to-one: androidx.lifecycle.Observer, androidx.annotation.Nullable, and androidx.fragment.app for the fragment classes. I'm changing only the imports, not the code that uses them, because the class names and APIs stay the same.

The same swap has to happen across the other activities, fragments and adapters. That covers ViewPager going to androidx.viewpager.widget and the RecyclerView classes going to androidx.recyclerview.widget. The Gradle dependencies and any XML layouts that use fully qualified support class names probably need updating too, and I still need to check them. A mixed setup would fail to compile or break at runtime. The real test is a clean build with no android.support references left, then checking that fragment transactions and LiveData observers still behave the same.